Power mode's state is now one process-wide state that every screen of the power-mode host reports. The campaign manager still decides its power-mode behaviour through an older offline-mode check. That check may no longer agree with the state the rest of the SDK reads. While an admin works in power mode, several things must follow that one state: presentation notifications, display tracking, dismiss scheduling, state resets, the empty-list presentation path and registry lookups. If they don't, end-user analytics and campaign flow can misbehave, or power-mode previews can break.

Today the campaign manager asks PowerModeManager.getInstance().isOfflineMode() in seven places. When the check holds, it does several things. It skips notifyCampaignPresented when presenting a campaign, both in the direct path and after sending an impression. It skips PromotionEventTracker.trackDisplay even when the session config says to update the footprint. In onFinish it skips scheduleDismissCallback and the post actions, and in onStepEnd it skips resetState. It also lets tryPresentActiveCampaigns go ahead when no promotions are running. Finally, it resolves the pending promotion from PromotionRegistry instead of PromotionManager.

PowerModeManager now holds a single volatile state, with off, active, preview, edit and simulate values, set from the host's current screen. The other call sites are moving to the same predicate, isActive(): the click handler, the event manager's "pm" mode label, the eligibility bypass and the split-step next-step lookup. The offline-mode check is a separate notion of being in power mode. Leaving it here would let the campaign manager disagree with the click handler and the split-step resolution about which store a promotion comes from. That mismatch is the real hazard: a flow found in the registry by one path and looked up in PromotionManager by another.

So I switch every one of these checks to isActive() and keep each condition's polarity and its comments exactly as they are. I won't reach for isPowerModeOn() here, even though the trigger tasks and the cache path use it. Those sites deliberately separate "admin signed in" from "power-mode behaviour in force", and the registry and suppression logic belong with the latter. Which of preview, edit and simulate isActive() reports as true still needs a look against its definition. That decides, for example, whether a simulated session sends real presentation notifications.

One edge case: in the pending-promotion lookup, the registry result replaces the manager's even when it is null. The code after it presumably already handles a null promotion, but I should confirm that. Also, once the old predicate has no callers, it can probably be removed from PowerModeManager. Tests should put the state at STATE_ACTIVE and check three things. Presenting a campaign doesn't call notifyCampaignPresented or trackDisplay. onStepEnd leaves the state intact. tryPresentActiveCampaigns proceeds with an empty running list. With STATE_OFF, all of these should behave normally, and the pending promotion should come from PromotionManager.